Searching chat history inside a group conversation does not work. The search screen and the result screen always read from the one-to-one message store, using the group's id. For a group they find nothing, or only unrelated direct messages. Opening a search hit then fails to show the surrounding group messages, and scrolling up or down loads the wrong thing. Search, and the context view around a hit, should use the group's own message history when the conversation is a group. One-to-one conversations should behave exactly as they do today.

The result activity fills its list with three TalkModel calls, all keyed by _userinfo.getFrienId(). getMsgListFrom loads up to 10 messages from the selected time onward, and the oldest of them seeds _beforeCreateTime. getMsgListAfterAsc pages toward newer messages after the last item in _talkList. getMsgList pages toward older messages before _beforeCreateTime. None of them looks at _type, so a group (where _type is 2) is queried against the one-to-one table. That is the cause. The search activity has the same fault, since it calls searchTalkRecord with no idea that the conversation is a group.

I will keep the existing methods and branch at each call site on 2 == _type, calling group counterparts on TalkModel that take the same arguments. This keeps the one-to-one path as it is. The ordering rules must stay as they are now. getGroupMsgListFrom has to return oldest-first so that element 0 can seed _beforeCreateTime. getGroupMsgList has to return newest-first so that the last element becomes the new bound and addToTliListHead can prepend items. The group db manager's getMsgListFrom and getMsgListAfterAsc sort ascending, which fits. I still need to check that the group "before" query sorts descending and that the TalkModel group wrappers map straight onto it. For search, I add an overload of searchTalkRecord that takes isGroup. The old signature stays as a one-to-one default, so other callers keep compiling.

A test should open a group conversation and search for a word found only in group messages. It should confirm the hits come back, newest first, capped at the limit. After opening a hit, the first page should start at that message. Scrolling up should load strictly older group messages with no duplicates. Scrolling down should load strictly newer ones. The same steps on a one-to-one conversation should give the same results as before.